The dynamic feed list has two display bugs. When a refresh returns no data, the old items remain on screen instead of the list being cleared. When several partial updates reach the same item at once, only the first is applied, so later changes, such as VIP state, are silently lost.

In the `handleData` callback, everything, including the refresh path that resets `dataList`, sits inside an `if (data != null)` guard. A refresh that delivers null therefore skips the reset and keeps stale items. I want a null result during a refresh to count as an empty page, so I substitute an empty `DynamicItem` array when `isRefresh` is true. That sends it through the existing refresh branch and its notification calls with no separate clearing path. For a load-more, null should still mean nothing to append, so I leave that case unchanged. It is probably worth checking whether the empty-state UI and the load-more footer react correctly to a refresh that yields zero items.

In the payload overload of `onBindViewHolder`, only `payloads.get(0)` is read. RecyclerView can merge several `notifyItemChanged` payloads into one list, so any after the first are dropped. Looping over every payload and running the same Map key checks on each fixes this. Each handler is a targeted refresh, so applying them in sequence is harmless. A test should send two payloads, such as key 0 followed by key 4, to one position and assert that both take effect. A second test should refresh with null data and assert the list ends up empty.